The Thy51 theory screen, like its sibling theory screens, extends a base class with an unclear name and drives its action bar through calls like p().B(true) and p().C(). Nobody can tell what these do. It should use the standard AppCompat activity and action bar API so the back button setup is readable and maintainable.

Today Thy51 extends m_2, imported from package e. At the end of onCreate, after it builds its three HTML sections, it checks whether p() returns non-null and then calls B(true) and C() on the result. From the sibling screens' comment "set back button", these probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The class is meant to be an ordinary AppCompat activity, so I'll have it extend AppCompatActivity directly and spell out those calls. I won't wrap the opaque names in helpers, because that would keep the indirection.

The null check stays, since getSupportActionBar() can return null when the theme has no action bar. The same rewrite applies across the other Thy screens, such as Thy6, Thy50, Thy74 and Thy14. Other members that Thy51 uses from m_2 still need a look, to be sure AppCompatActivity provides them. A quick check should confirm that the screen opens with the action bar visible and the up arrow enabled.